Several detail screens load their data through a private method called initExpertInfo, even though none of them shows expert information. In this screen it fetches a record's detail by id. The misleading name makes the code harder to follow. The method should be named for what it does, with no change in behaviour.

In SCSJCJPJDetailView, when the id is 0 the screen shows a "获取数据失败！" toast. Otherwise it calls initExpertInfo(id), which shows the waiting indicator and requests Constant.SCSJ_CJPJ_DETAIL with the id appended to the path. The name looks like a leftover from an expert screen. It does not describe loading a detail record. I am renaming it initDetail because that is exactly what it does.

The sibling views SCSJDTDetailView and SCSJSSDetailView share the same pattern, so they get the same name. SportsCarTWDetailView and SportStarDetailView instead bind fields from an intent array, so names like initArticle and initStarInfo fit them better. In those two the local variable action also becomes a meaningful name. The rename is private and has one call site, so nothing outside the class should need updating. There is no behaviour to test beyond checking that it compiles and that the detail request is still issued with the same URL.